When several status views exist at once, or one is detached and reattached, their empty, loading, error and no-network screens can be laid out with another view's bounds, or fail to appear again. Each view should lay out and show its status screens on its own.

Today matchParentParams is one static object shared by every MultipleStatusView, and it is passed to every addView call. RelativeLayout keeps the child bounds it computes in the child's LayoutParams, so two views of different sizes overwrite each other's layout state. Making the field per instance fixes this. Within one view, reusing the same object for all status children is fine, because they are all MATCH_PARENT and get the same bounds. Allocating fresh params for each addView call would also work, but it is not needed.

In the teardown path, statusViewIds is cleared, yet emptyView, loadingView, errorView and noNetworkView keep their old references. The next show probably reuses those stale views instead of inflating and adding them again. I will set all four to null so they are recreated on demand. A test should check that two differently sized instances lay out their children independently, and that each status appears again after detach and reattach.